The public static method on ShareToWeibo that callers use to set up Weibo sharing is misspelled "regiesterAppID". It is the one method every share depends on, and it sits next to ShareToWeChat.registerAppID. It should be spelled "registerAppID" so it matches the WeChat helper and reads correctly. Its log text needs the same fix.

Right now ShareToWeibo exposes regiesterAppID(Context, Activity, String). It creates the static _eventHandler, keeps the activity in act, and runs the SDK init. Whatever the init result, it finishes by logging "regiesterAppID success". Nothing is wrong with the behaviour. The problem is the name: it sits beside ShareToWeChat.registerAppID, and the mismatch makes the sharing setup harder to read and to search. I am renaming the method itself instead of adding a correctly spelled alias. A forwarding alias would keep the typo alive in the API.

Because the method is public static, every caller has to change with it. YCShareConnector calls it right before ShareToWeChat.registerAppID, and I will update that call. Other callers, such as Unity scripts that call in by reflection, probably still need a look, since a string-based call would not fail to compile. I will also fix the log text so that log searches match the new name. Behaviour stays the same. A check should confirm that the project builds and that no old name remains.